The voice-input tests stop short of the behaviours people depend on. There is no check that a two-number phrase records a full left/right reading, or that the loop announces it has reached the line's last point and stops. There is also no check that a spoken question such as "как тебя зовут" gets its answer ("Галя") and that listening then continues. Both should be pinned down so regressions surface early.

Today the first voice test steps through single values. "минус один и пять" gives "#1  X=100 Y=0  L=+2.0 R=-1.5", and the spoken feedback matches the alternating "слушаю лево"/"слушаю право" prompts. The second test checks that an unparsable phrase records nothing and that "стоп" ends the loop. Nothing covers a phrase holding both values at once. Nothing covers what happens when the last point of the line is filled. Nothing checks that a spoken command is answered instead of being treated as a failed number. I extend the first test so that "один два" fills point #2 as "L=+1.0 R=+2.0". The last two spoken strings should be "лево 1, право 2", then "измерение линии завершено. Все измерения завершены.", and afterwards "Слушаю" must be gone, because the loop stops on its own. That point #2 is the line's last one is something I infer from the fixture, and I should confirm it.

In the second test I add the question "как тебя зовут" after the unparsable phrase. It should speak "Галя" and then return to "слушаю лево", because no value has been recorded yet. I rename that test to describe what it now covers. The existing "стоп" assertions stay as they are.